The shop state class still builds its results with leftovers that no longer fit the rest of the client state code. When the cached shop data is fresh, it is wrapped by an unclearly named helper under androidx.lifecycle rather than a plain completed coroutine result. The item list call and the error handling also use older references. The class should use the same conventions as its neighbours, so callers get an ordinary, already-completed Deferred and the fetch and donate chains stay readable.

The refresh path currently calls shopApi.request("v2/items.list") and pipes the result through HandleResponseDataRef3, ItemsArrayExtractor.itemsArrayExtractor and ShopItemsParserRef. The cached-items path returns itemsCache.get("") when the cache has expired or is empty. Otherwise it hands back b0_2.a(cached), and I can't tell what that helper is from its name. The donate path passes IgnoreErrorHandler.ignoreError as its error callback. All of these lean on indirect handles instead of the types themselves.

For the cached case I want CompletableDeferred(cached), which is the same way SubmittedStatusHandler returns a finished status. It needs no lifecycle import and makes it obvious that the value is already there. I'll switch the items call to shopApi.post for the same endpoint. I'll pass ItemsArrayExtractor and IgnoreErrorHandler directly as function objects instead of reaching through a field. That probably means both are (or become) objects that implement the function type, and I still need to check that in their own files. I'm not adding a second wrapper, because the coroutines type already covers this.

The expiry check, the constant "" cache key, lastFetchTime and the donate callbacks for success and completion stay the same. A test should check three things. Fresh cached data must come back as an already-completed Deferred holding that same object, with no network call. Stale or missing data must go to itemsCache.get(""). The refresh must post to "v2/items.list" and still produce parsed shop items.